The network-type check in CustomerParam compares the active network's type against a bare 0, and its doc comment has to explain that 0 means mobile. The check should read plainly as "mobile data", so the comment no longer carries that explanation.

Right now the method takes the active NetworkInfo from ConnectivityManager. It compares net.getType() to the literal 0 to decide whether the connection is mobile data. If it is, and the SIM operator is one of 46697, 46699 or 46693, networkType becomes "0". Otherwise it becomes "1". With no active network, networkType is "3" and loginType is 3. The Javadoc exists partly to say that type 0 is ConnectivityManager.TYPE_MOBILE, which shows the magic number is hard to read.

I'll compare against ConnectivityManager.TYPE_MOBILE instead and drop the explanatory sentence from the comment. TYPE_MOBILE has the value 0, so behaviour does not change, including the null case and the operator list. I'm not switching to NetworkCapabilities, because that would be a larger behavioural change. A test should still map mobile on a listed operator to "0", mobile on another operator to "1", wifi to "1", and no network to "3" with loginType 3. Other bare type comparisons elsewhere probably deserve a look.